The sample notification state no longer compiles because RecommendationCall's constructor parameters were renamed elsewhere. The sample should build again against the current RecommendationCall API, so previews and demos that depend on this fixture keep working.

SampleNotificationState builds a RecommendationCall using named arguments call and nowhereSupportBanner. Those names probably no longer match RecommendationCall's constructor, which now seems to take cachedCall and nowHereBanner. With named arguments, a rename in the class breaks every call site that still uses the old names. The fix is to update the two argument names in this sample. The values stay the same: call1, the five Suggestion entries, and the NowHereSupportBanner whose link info fields are all null.

I could switch to positional arguments so the sample survives future renames. That would tie it to parameter order instead, and the named form is easier to read, so I keep named arguments. I should look through the rest of the file and the project for other RecommendationCall constructions that still use the old names. The test here is simply that the sample compiles and yields the same state as before.